When picking a bed, the rows in the bed list have no selection mark in their leading slot, so there is no way to see which bed is currently picked. The row's leading slot should show a radio mark that is selected for the bed whose id is the picked id. Tapping that mark should pick the row just as tapping the row itself does.

Right now ItemContentLambda, which is SheetLambda kind 1, holds a text, an id and a handler. It draws only the text, through s0.E5_2.b, and only when the text is not null. The id and handler are stored but never used, and per the current doc comment no caller builds this kind. The bed picker wants kind 1 as a row's leading slot, so the first field should mean the currently picked id rather than display text. I'll rename it to selectedId and change invoke so it draws a radio through s0.z3_2.a. The mark is checked when id is non-null and equals selectedId. Its click builds a Function0 that casts handler to Function1 and invokes it with id, which is the same argument the row's own click passes.

Null handling matters here. A null id must not read as selected, even when selectedId is also null, which is why the comparison starts from id. A test should pin three things: only the matching row is marked, nothing is marked when nothing is picked, and clicking the radio calls the handler with that row's id. The callers that build kind 1 for bed rows probably still need a look, to confirm they pass the picked id first and a Function1 handler.